Two faults show up on the receipt/payment center list screen. After a refresh, the list does not reliably show the fresh data. When the request fails, the loading dialog stays on screen after the error toast. The refreshed list should appear correctly, and the dialog should always close.

In the success path, when mAdapter already exists, the code clears mAdapter.getData() in place and then calls mAdapter.addData(listBeans). The clear gives the adapter no change notification. addData probably then sends only an insertion notice for the new range. That leaves the RecyclerView's idea of the item count out of step with the backing list, so stale rows or an inconsistency crash can follow. I want to keep the existing adapter and still make the view fully consistent. So I fill the cleared list with addAll and then call notifyDataSetChanged once, which covers both the removal and the insertion. Swapping in a new adapter would also work, but reusing it is what this code already does.

In MyOnError, only a toast is shown. The success path probably hides the dialog, and the error path should do the same, so I call hideProgressDialog() there as well. A test should refresh with different list sizes and confirm the rows shown match listBeans. It should also force an error and confirm the dialog is gone.